Every "show entry" fragment (personal directory, enterprise directory, phone contact, voice messaging, SIM ring numbers, anywhere locations) exposes a public field named id_2. Callers use it to pass in the id of the row or contact to display. The name says nothing about what it holds, and the "_2" suffix hints at a sibling that doesn't exist. That makes the launch code and the loading logic harder to read and easy to misuse. The field should have a name that says it identifies the entry being shown, used the same way across all these fragments and their callers.

In the personal directory fragment, id_2 is a public long that the launcher assigns before the fragment runs. When the view is built, the fragment passes it to db.getPersonalDirectoryEntry to fetch the row, stores it as a string tag on the delete button, and prints it in the error log when the lookup returns null. The enterprise fragment does the same with getPhoneDirectoryEntry. The phone contact fragment uses it as the ContactsContract contact id in URIs and CONTACT_ID selections. The other three fragments only declare it. The problem is only the name. Nothing about the field's behaviour is wrong.

I'll rename it to entryId in every fragment, not give each fragment its own name such as contactId or directoryId. The callers treat these fragments alike: set the id, set mContactPickerMode, replace the child fragment. One shared name keeps that pattern consistent. Making the field private with a setter or a Bundle argument would be a larger change than a rename calls for, so the field stays public. The comments that mention id_2 need updating too, including the one noting that deletion is keyed by the entry name and not by the id. Otherwise they would point at a field that no longer exists.

Every assignment site must change with it: PersonalDirectory, EnterpriseDirectory and Contacts' launchContactViewer. In Contacts the parameter is also called id_2, so I'll rename it to contactId to avoid confusion. The three declaration-only fragments may be assigned from places I haven't traced yet, so I still need to search the project for any remaining id_2 references. The compiler will flag any I miss. Behaviour should not change at all. A check that opening a personal entry still loads the right row and tags the delete button with its id is enough.